When I select a model in the HQed view and press "Import Model", the wizard opens with no file name filled in. I want the selected model's name offered by default, with the HML extension appended (so "rt.hml" becomes "rt.hml.hml"). That saves retyping and makes clear which model is being imported.

In the HQed view, the "Import Model" button opens a new-file wizard. Its WizardNewFileCreationPage probably starts with an empty file name, whatever is highlighted in the view's SWT List. The view already knows the selection, so the button handler should read the selected entry from the list. It then passes that entry to the page as its initial file name, with ".hml" appended unconditionally. That is why "rt.hml" turns into "rt.hml.hml" and is not left as is. I still need to check how the handler builds the wizard, and what it should do when nothing is selected. Most likely it should leave the name empty.

The HQedTest test should pin this down. After exporting rt.hml, it selects "rt.hml" in the list before clicking "Import Model". It then reads the WizardDialog from the shell's data, takes the current page, and asserts that getFileName() equals "rt.hml.hml". Only after that does it continue with newFile and finish as before.